The transaction report screen (NTDMTReport) still calls the HTTP client and the date range picker through unclear single-letter methods such as a(...), c(), e() and b(). It also imports ApiConfig and the pager classes from packages the sibling screens no longer use. This screen should use the libraries' named public API and the current package layout, like the refund and add-recipient screens. Fetching the report, showing results, highlighting in the picker and showing the generic error must all behave as they do today. The code should be readable and build with the rest of the module.

Today the report screen posts its SOAP request with a chain of calls that are all named a. It starts from com.b.a_2.a(url), then makes more a(...) calls for the content type, the byte body, the tag and the priority e.HIGH. A bare a() builds the request, and a final a(new p() {...}) registers the callback. Inside the callback, a(String) handles the response, and a(com.b.d.a_2) handles errors and logs c(), e() and b(). The date picker gets dpd.a(true). Because the names are unclear, you cannot tell which call sets which option. You have to rely on the argument types, and on the (Object) cast that tells the tag call apart from the content-type call.

The need is consistency and readability. The neighbouring screens, NTDMTRefund and NTDAddRecipient, are moving to AndroidNetworking, Priority, ANError and StringRequestListener. They import ApiConfig from com.norvalia.data, and NTDMTRefund takes PagerChangeListener, ReportPagerAdapter and ReportRecord from the adapter package. This file should match them, or it will point at packages the rest of the code has probably left. The calls map one to one. The url call becomes post, the string argument becomes setContentType, the bytes become addByteBody, the Object argument becomes setTag, and e.HIGH becomes setPriority(Priority.HIGH). The bare a() becomes build(), and the listener call becomes getAsString. In the callback, the String handler is onResponse and the error handler is onError(ANError). The error getters c(), e() and b() become getErrorCode, getErrorBody and getErrorDetail. The picker's a(true) becomes setAutoHighlight(true), the same call NTDMTRefund now makes.

I could put this request behind a shared helper, since the same post-SOAP-get-string pattern repeats on several screens. That would widen the change past renaming and make this screen differ from its siblings, which inline the chain. So I keep the chain inline and change only names and imports. The URL, content type, envelope bytes, tag string and priority stay the same. I keep the (Object) cast on the tag even though it is no longer needed to pick the overload, so the line matches the siblings. The body of onResponse is left alone, so the JSON parsing from the SOAP body does not change.

The edge cases to watch are in the error path. The errorCode-not-zero check, the three log lines and the generic common_error dialog shown through a new NTDBasePage must keep their current order and conditions. getBytes() still uses the platform default charset, and I am not changing that here. I also need to check the rest of the file for any other com.b references or any use of the old pager packages. A leftover import of a package that has moved would break the build.

A test should check that the request is still a POST to DMRService.asmx. It should have content type application/soap+xml, the envelope as the byte body, the tag NTD_TransactionReport and high priority. A non-empty response should still fill the pager as before. An error with a non-zero code should log the code and body, and every error should log the detail and show the common_error dialog. For the picker, the date range dialog should still open with auto-highlight turned on.